The order details model still uses the old connected conf state and its userLocalized business layer, which the rest of the app is leaving for the shared state package. Other models such as the wishlist model are moving too. The model should sit on the current conf state and implement the order repository contract the screens consume. Lookup by order reference should go through the order services, using the conf state's own country and session. The value this model hands out from currentOrderId should be the configured country code, not the config title.

Today the class imports ConnectedConfState from app.connected and implements ReturnItemDelegate. Every call goes through confState.userLocalized: cancelOrder, createPoshmarkResell, returnableOrdersState.load(null), and a reference lookup routed oddly through getRelayPointsByQuery.fetchOrderByRef. That lookup also reaches back into userLocalized.confState for the country and apiSession, a roundabout path to the same conf state the class already holds. The cached _currentOrderId is read from config.title, and its comment says it is read once at construction and that later changes to config are not seen by currentOrderId.

I move to state.ConnectedConfState, as the wishlist model and the new tunnel models already do, and call through its bm. The returnable orders now come from returnableOrdersCache.fetch(null), with the same filter on number and isReturnable, so a matching but non-returnable order still yields null. The reference lookup goes to bm.orderServices.getOrderDetail, taking confState.config.country and confState.apiSession straight from the held state. I could keep the relay-point detour, but that service name has nothing to do with orders, and the indirection through a nested confState gains nothing. The implemented interface becomes OrderRepository, so wherever this model is built and consumed probably needs a look to make sure it expects that type and not ReturnItemDelegate. _currentOrderId now reads config.iso2, still once at construction, and I rewrite its comment to say what it holds.

Callers of the old import path need updating as well. A test should pin down the returnable filter: an exact match gives the order, a non-returnable match gives null, and no match gives null. It should also confirm that currentOrderId returns iso2, and that the reference lookup passes the held state's country and session through.